The listener that handles the ZJ banner ad shown at the bottom of the playlet details screen has a numbered, hard-to-read name. Give it a name that says what it does, so the bottom-banner ad flow is easier to follow and maintain. Ad behaviour must stay exactly the same.

When the ad data says to use ZJ, the bottom-ad request callback in the playlet details activity calls ZJAdManagerHolder.instance.loadBannerAd. It passes the activity, AppConfigure.env.zjPlayPageADBanner, the width and height of mBinding.adCsjLayout, and a listener instance. Otherwise it falls back to showMgBannerAd. The listener class is called PlayletDetailsActivityRequestBottomAd11. That name only appends a digit to the name of the class that creates it, so a reader cannot tell that it is the ZJAdListener for the bottom banner.

I am renaming the class to BottomZjBannerListener. This is a pure rename: the constructor, which still takes the PlayletDetailsActivity, and the ZJAdListener implementation stay unchanged. I rename rather than inline it as an anonymous object because that keeps this file small and keeps the listener's callbacks separate. The listener's file moves to match the new name, and this call site has to construct the new name. I still need to search the project for any other references to the old name. Nothing changes at runtime, so an existing compile and a manual banner check are enough to confirm it.